In the content adapter, view visibility is set with raw integers (8, 4, 0). Readers have to recall what each number means, and the nearby comments about GONE and INVISIBLE have to explain them. Please use the named visibility constants so the intent is readable, with no change in behaviour.

Two visibility calls in the bind logic pass bare integers. The category view gets 8 when the upper-cased category is blank and 0 otherwise. The match-range view gets 4 when its text is null or blank and 0 otherwise. These map to Android's View.GONE, View.INVISIBLE and View.VISIBLE. The comments beside them already talk about GONE versus INVISIBLE, so the literals are only a readability gap.

I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. The values stay exactly the same, so the blank and null checks and the choice of GONE for the category and INVISIBLE for the match range are untouched. I still need to check that View is imported in this file. The same literals probably appear in other adapters too, and those are worth a look. A test does not need new logic, but a bind test could assert that a blank category yields GONE and blank match text yields INVISIBLE.